The in-memory contacts provider used by the address-book tests does not reliably find data rows (names, phones, emails) by their raw contact id, so a contact stored through the manager can come back empty or incomplete. Data rows should match their raw contact whether the id arrives as a number or as text.

The fake provider builds an in-memory SQLite database. raw_contacts._id is an INTEGER PRIMARY KEY, but data.raw_contact_id is declared with no type, so SQLite gives it no affinity and stores values exactly as they arrive. Android binds selection arguments as strings, and the contact manager probably passes the key as text (the new test parses keys with Long.parseLong). A selection like raw_contact_id = ? then compares an integer with a string and probably matches nothing, or only the rows that happened to be inserted as text. Joins with raw_contacts._id can misbehave the same way.

Declaring the column INTEGER gives it integer affinity. Text that looks like a number is then stored as an integer, and comparisons convert such a string argument to a number. I prefer this to casting in every query, or to making the manager pass longs, because the real provider's column is numeric. The manager should get the same results from this fake as from a device. The other data columns stay untyped here. A test should add a contact from a vCard, load it back by its string key and get an identical vCard, and check the row count.